Table and tree models still cast the result of calls like getClassColumns().elementAt(i) and getVersionRelationships().elementAt(0) to ClassColumn or Version. These casts are redundant now that the relationship collections carry their element types. The code should read cleanly and let the compiler check the types, without explicit casts.

In ClassVersionColumnTableModel, the lookup of a column by index and the code that sets up a new outline's first version and first class column all take elementAt results and cast them to ClassColumn or Version. The other models use the same pattern with Range, Tree, TreeLevel, Element and ClassOutline. Each cast is probably left over from when these collections were raw. Now that getClassColumns() and getVersionRelationships() probably return typed vectors, the casts only hide mismatches that the compiler could report. This needs checking for each getter.

I am dropping the casts at each call site rather than adding helper methods or suppressing warnings. Behaviour stays the same. The size() > 0 guards and the i < 0 early return are untouched, so empty collections are handled as before. The same cleanup applies across the sibling models, and a compile-only check with the generic getters is enough. An existing test that selects an outline with versions and columns should still pass.